When two OS notifications are on screen at once, the older one stops behaving as its own. Tapping it opens the app with the newest notification's message id, and swiping it away no longer fires its dismiss handling. Each notification should keep a tap intent that carries its own message id and a dismiss intent that still works, however many notifications follow it. This matters for order-matched trip notifications too.

In `OsNotificationHandler`, both the tap `PendingIntent` (`getActivity`) and the dismiss one (`getBroadcast`) use request code 0. The message id lives only in an extra. `PendingIntent` matching ignores extras, so the second notification's intents match the first's. For the tap intent, `FLAG_UPDATE_CURRENT` rewrites the shared intent's extras, and the older notification then opens with the newer message id. For the dismiss intent, `FLAG_CANCEL_CURRENT` cancels the earlier `PendingIntent`, and the older notification's swipe does nothing. `PatOrderMatchedNotificationHandler` has the same tap-intent problem for notifications on the same trip, and its comment describes that sharing as the current behaviour.

I'll make the request code depend on the message, using `messageId.hashCode()`, in all three places. I could instead give each intent a unique data URI, but the order-matched intent already uses its data URI for navigation, so changing the request code is the less invasive fix and keeps the three places consistent. The comment in the order-matched handler needs rewording to match. One edge case remains: two different ids whose hashes collide would share again, which is probably rare enough to accept.

The test shows two notifications with ids m1 and m3 and finds the older one by its text. It checks that the older notification's saved content intent still carries m1, and that its delete intent has not been cancelled.